When a player places a block in their arena field where there was water (or snow, or anything else that isn't air), resetting the arena after the game turns that spot into air instead of bringing the water back. The arena should return to exactly what it was before the game, so every placed block needs to be undone to whatever it replaced.

Today the place listener logs the placed block by taking `event.getBlock().getState()` and forcing its type to `Material.AIR`. The comment assumes placed blocks only ever go into air. When the log is replayed, that spot becomes air no matter what was there. A block placed into water, for example, leaves a dry hole after the reset. I don't want to keep the current state and guess the old type myself. The event already carries the state that was replaced, so I'll log `event.getBlockReplacedState()`. That keeps the original material and its data value, and it means the `Material` import is no longer needed. Ordinary placements into air should restore exactly as they do now, because the replaced state is air in that case.

The building test should pin this down. Bob's field is picked at random (x 4 or 16), so I'll put stationary water, type 9, at 61 6 in both fields during setup. Then Bob places a block there alongside the existing placements, and the test checks that none of them is refused. After `/w leave`, the test asserts the spot reads "9:0" again. The existing checks, air back at 61 5 and the broken block back at 60 5, keep guarding the plain cases.